The electricity-price screens still type the fetch from DeviceApi.getElectricityPrice as the project's own ApiCall wrapper. The code base is moving to standard RxJava 3 types, and this screen should follow. Until it does, the screens use inconsistent types and the old wrapper cannot be retired.

Today ActivityDeviceElectricityPriceSet reads the "device" parcelable extra. When it is non-null, it stores DeviceApi.getElectricityPrice(device.deviceId) in an ApiCall<JsonNode> local. It then passes that through bindUntilDestroy()'s RequestExecutor with bindCall, and subscribes two PriceSetResultCallback instances, tagged 0 and 1. The sibling price screens are being moved to io.reactivex.rxjava3.core.Single for the same call, so DeviceApi probably returns Single<JsonNode> now. That needs confirming, along with whether bindCall accepts a Single.

The narrowest fix is to retype the local as Single<JsonNode> and swap the reactive.ApiCall import for Single. I keep it explicit rather than using var so the type stays visible. The null-device guard, the callback tags and the lifecycle binding stay as they are. A test should check two things: a successful response reaches callback 0 and an error reaches callback 1. It should also confirm that no request is sent when the extra is missing.